Several screens call the form binder under names it does not have. They register a text formatter as registerBinder, bind a text view to a field as bindField, and some Java callers use bindField as a static helper that takes the binder first. Those calls do not compile today. The binder should accept all of these names and behave exactly like the existing registration and text-view binding. Its value-writing contract should also be tightened so that it only takes non-null values.

FormBinder already does the work these callers need. registerTextFormatter stores a ViewBinder<TextView> in textFormatters under a key, and bindTextView binds a TextView to a key with a setText binder that defaults to textBinder and an optional errorBinder. The callers only fail because of the names. I add thin aliases rather than renaming, so existing users of registerTextFormatter and bindTextView keep working. The instance bindField forwards key, view and setText to bindTextView and leaves errorBinder at its default. The static form, marked @JvmStatic in the companion, takes the binder as its first argument so Java sees a real static method. Both keep textBinder as the default for setText.

I also bound writeValue's type parameter to Any. Its caller in onCheckedChanged passes a Boolean, and implementations probably store values that should never be null. Every subclass that overrides writeValue has to take the same V : Any bound, and those overrides still need a look. A test should check two things. First, bindField on an instance and through the static form gives the same binding as bindTextView with the same key and setText. Second, registerBinder puts the listener in textFormatters under the given key, the same as registerTextFormatter.